The production screen tests no longer match the app. Project lists can carry a load-more footer, so raw adapter counts are off. Taps on drag-list rows can fail because rows only get view holders once the screen has been laid out. The job test still walks into a task's tabs and the files test still checks a file tabs page, both of which this suite should no longer cover. Bring the suite back in line, and cover two untested behaviours: the Archived filter listing only archived projects, and the timeline listing a project's entries newest first.

Today `openFirstProject` asserts the project list has exactly 2 entries by reading `getAdapter().getCount()`. On a `ListView`, once a header or footer view is attached, the adapter is a wrapper whose count includes those views. The project list probably now gets a load-more footer, so that raw count no longer measures real projects. I'll add a small `rows(ListView)` helper that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count and use it wherever the suite counts rows. That keeps the assertion about data, not about list decoration.

`tapRow` waits for `findViewHolderForAdapterPosition(position)` to stop returning null and then clicks the item view. Under Robolectric the decor view is not necessarily measured and laid out between main-looper idles, and a `RecyclerView` only binds holders during layout. So the wait can spin until it times out. Rather than reaching into the recycler, I'll force a frame: measure the activity's decor view with exact specs of 1080 by 1920 and lay it out at that size, then check for the holder. Doing the layout inside the wait condition repeats it on every poll, so rows that arrive asynchronously still get bound. That is why `tapRow` now needs the `Activity` as well as the list. Wrapping the layout in a boolean `laidOut` lets it sit inside the same lambda.

The old job test tapped a job, then the second task, then checked `TaskTabs` had 5 pages. I'll cut it back to the job-to-tasks step and keep the check that `Settings.getProjectJob().jobID` is "201". Dropping the task leg means `ProjectJobTasks` no longer has to be kept in a variable.

The file tabs test found `FileTabs` on page 6 and checked its project and task lists. That page is no longer something this suite should pin, so I'll replace it with a timeline test. It moves the pager to item 3 and waits for a `TimeLineTab` whose `listView` has an adapter. It asserts three entries through `rows`, so a footer would not break it. It then builds row 0's view straight from the adapter and checks that its `txtTitle` contains "2.5". That pins the newest-first order against the seeded data. One edge case is that the fragment's view can exist before its adapter is set, which is why the wait checks both.

For the archived filter I'll open `Projects` directly, wait for the two non-archived projects and press `btnOption`. Then I'll take the dialog from `ShadowDialog.getLatestDialog()` and click an option in `lvOptions`. Counting the search header and field, four search fields, the category header, "all categories" and the two seeded categories puts Archived at position 10. That position is fragile: it depends on the seed data and the filter layout, so I'll write the breakdown in a comment next to it. After `btnFilter`, I'll wait for the list to show exactly one row. I re-fetch `lvProjects` inside the wait in case the screen swaps its list.

Import-wise I need `Dialog`, `View`, `TextView` and `ShadowDialog`, and `TimeLineTab` replaces `FileTab`. `assertTrue` stays in use for the timeline title check. Nothing outside this test file needs to change. I should still confirm that the seeded fixture really has three timeline entries and one archived project.